The settings screen gets no dependencies at all: when a fragment component injects it, nothing happens, so it has no access to the app's local storage. The rating dialog already receives that storage, and the settings screen needs the same instance so it can read and write the same stored values (probably its rating-related preferences). Please make the settings fragment receive the app's local storage on injection, like the rating dialog. Separately, the worker factory classes now live under the services worker package, and the app component has to build against their new location.

Today `FragmentInjectorBase.inject(SettingsFragment)` has an empty body, and its class comment says that Settings and the confirm dialog have nothing to inject. In `AppComponent`, the fragment component implements `injectRatingDialog` by assigning `AppComponent.this.provideRepository()` to `ratingDialog.localStorage`. Nothing does the same for the settings fragment, so any `localStorage` field on it stays null. The worker factory imports also still point at `app.notification.push`, which no longer matches where those classes sit.

I follow the existing pattern rather than have the fragment fetch storage itself. I add an abstract `injectRatingFragment(SettingsFragment)` to `FragmentInjectorBase` and call it from `inject(SettingsFragment)`. Then in `AppComponent`'s fragment component I implement it by assigning `provideRepository()` to `localStorage`, the same way the dialog gets it. That way the settings screen and the rating dialog share one storage source. The method name ties it to the rating flow even though it takes the settings fragment; I keep it alongside `injectRatingDialog` for consistency. The base class comment needs updating so it says only the confirm dialog has nothing to inject. I also need to check that `SettingsFragment` declares a `localStorage` field that is reachable from this package and has the matching type. The `SettingsFragment` import in `AppComponent` is needed for the override. The eight worker factory imports move to `com.dravinor.video.wallpapers.services.worker`, and their call sites stay as they are.

A test should build the fragment component, inject a `SettingsFragment`, and assert that its `localStorage` is the same object `provideRepository()` returns, and that it is not null. It should also confirm that the rating dialog injection still works the same way, and that every concrete subclass of `FragmentInjectorBase` now implements the new abstract method.